When a captain sends a counter offer and the rider accepts it, the captain's incoming-ride alert never learns the outcome. It keeps showing the old fare and the "asked" amount. The captain should see the agreed fare on the alert, clearly marked as locked, so they know the deal is settled before they accept.

Today onSocketFareLocked only serves the rider. It drops any event whose rideId is not activeRideId, then updates currentRideFare and customerNegotiatedOffer. A captain who is negotiating has no activeRideId for that ride, so the fare lock is ignored on their side. Worse, the captain probably never receives ride:fare_locked at all, because it is delivered to the ride's room. So sendCaptainCounterOffer also has to join that room through SocketManager.joinRide before it sends the offer.

Rather than add a separate handler, I'll branch at the top on currentMode == "CAPTAIN" and return early so the rider path stays untouched. In that branch I match against currentCaptainRideId, so events for other rides are ignored. I set currentIncomingFare from finalAmount, keeping the current value if the field is missing, and show it in tvIncomingFareDisplay with a "(locked)" suffix. A test should pin down three things: a captain-mode event for the matching ride updates the text, a mismatched rideId changes nothing, and rider mode behaves as before.